Enterprise is a Realm model, but it does not implement the per-field accessor interface that Realm pairs with each model. Realm's proxy for it already carries that contract. The Enterprise class should implement the interface for all six persisted fields: id, name, organizations, performanceRoles, createdAt and updatedAt. That way the model and its proxy agree on one contract, and field access goes through the same accessors Realm expects, so that persistence and reads behave the same on managed and unmanaged objects.

Right now Enterprise extends RealmObject and exposes its fields only through its own code and the wrap() helper. The proxy class extends Enterprise and implements RealmObjectProxy together with com_pelverio_outfield_models_EnterpriseRealmProxyInterface. That interface declares realmGet$ and realmSet$ pairs for id, name, organizations, performanceRoles, createdAt and updatedAt. The base model does not implement it, so an unmanaged Enterprise cannot be treated through that interface. I import the interface from io.realm, add it to the implements clause, and give Enterprise plain accessors that read and write the backing fields directly. The managed proxy then overrides them with its column-backed versions.

The signatures must match the interface exactly: int for id, String for name, Date for the two timestamps, and RealmList typed to Organization and PerformanceRole. Any mismatch will fail to compile against the proxy. I keep the bodies as plain field access with no copying or null handling. The unmanaged object should behave like a simple holder, and the proxy handles the managed case. Other models, User among them, have similar proxies, so they probably need the same treatment; I'll check each one. A test should create an unmanaged Enterprise, set every field through the realmSet$ methods, and confirm the realmGet$ methods return the same values. It should also copy the object into a Realm and confirm the fields survive the round trip.